The row widgets built on the shared icon-and-title base class are very hard to read or change. The base class, its lifecycle methods, its fields and the helpers it calls all have single-letter or suffixed names, so the icon-plus-upper-cased-title row can't be followed without cross-referencing other files. We want this row, the base class and every subclass to use descriptive names for the class, the lifecycle steps, the view fields, the parsed values and the helpers. On screen, nothing should change: same padding, layout, text styling and icon handling.

Today IconTextItem extends com.ironsource.mobilcore.o. It overrides a(JSONObject) to call super.a(json, true), e() to return true, a() to build a RelativeLayout into this.e with the theme's large padding left and right and small padding top and bottom, and b() to build the children. In b() an ImageView goes into this.n, vertically centred, with a 9dp right margin and an id from h(). A bold 16sp TextView goes into this.k, placed right of the icon. Then a(...) applies the theme background and item text colours. c() sets this.g upper-cased as the title and loads the bitmap for this.j_3 only when it is non-empty, so an empty icon keeps whatever image was there.

The names themselves are the problem. The overloaded "a" alone means four different things here: parse JSON, parse with a flag, build the root, and apply colours. com.ironsource.mobilcore.b.a is two unrelated helpers, one turning a dp float into pixels and one loading a bitmap from a string. I'll rename the base class to IconTitleWidget. The lifecycle steps become parse, isClickable, buildRoot, buildChildren and bind. The fields become context, view, iconView, titleView, title, icon and theme. h() becomes nextViewId(), a(...) becomes applyLook, and the two helpers become SdkUtils.dpToPx and SdkUtils.loadBitmap. The comment that mentions j_3 also needs to refer to icon.

A rename touches every subclass: TwoLineButton, SliderHeaderWidget, SocialWidget and the rest. Adding javadoc or wrapper methods alongside the old names would leave the confusing overloads in place, so a full rename in one step is the only way the code becomes readable. It has to land everywhere at once.

The risk I care most about is silent non-overriding. IconTextItem carries no @Override annotations. If the base class method were renamed and this file kept the old name, or the other way round, it would still compile, but the lifecycle hook would never run and the row would render empty. So I must check that each renamed method in IconTextItem matches the base signature exactly, including the protected final modifiers. It's also worth a look whether adding @Override here is cheap. The same care applies to splitting the b.a overloads: the float call must go to dpToPx and the String call to loadBitmap, never crossed. Numeric literals such as addRule(15), addRule(1, ...), setGravity(3), setTypeface(null, 1) and setTextSize(2, 16.0f) stay exactly as they are.

A test should build an IconTextItem from JSON and check three things: the root padding matches the theme's large and small paddings, the title sits to the right of the icon id, and the text is the upper-cased title. It should also check that binding with an empty icon leaves an existing image untouched while a non-empty one replaces it. A subclass-wide test would confirm that every widget still runs its build and bind hooks, which catches any missed override.